The Robolectric test classes each handle database and app-state cleanup themselves. TagsTest, for example, carries its own reflective close of the static MyDatabase instance, deletes the database file, resets the default-tag flag and reseeds tags before each test. The dialer tests each declare their own after-test reset. This copying makes tests drift apart and lets state leak between tests. The goal is for every test class to get the same per-test isolation from one shared place, so that new tests are isolated by default.

Right now TagsTest opens the database fresh for each test. It reflects into MyDatabase's static myDatabase field to close and null it, deletes "dialer_app", clears config.defaultTagLoaded and calls loadFirstTimeDefaultTag to reproduce the seeding App does. It also closes the database again in an @After. The dialer tests (SpeedDialActivityTest, PlaceCallTest, DialerFragmentTest, AddCallScreenActivityTest) each declare an @After that calls resetAppState. The shared closeDatabase helper already does the MyDatabase reflection. It also should clear ContactHelper's process-wide progress dialog, because that dialog belongs to one test's activity and must not carry into the next test.

I'll have these classes extend a common base class, syrono.quick.chat.call.AppTest, and strip their local lifecycle code. TagsTest keeps only an @Before that grabs the application and builds a DatabaseHelper. That only works if the base gives each test a fresh database that still holds the seeded tags TagsTest's `seeded` list expects, because TagsTest no longer seeds them itself. Whether the fresh database comes from App's own startup or from the base needs a look. Subclass @Before methods run after the base's, so the DatabaseHelper gets built on the new database. DatabaseHelperTest uses a plain Application, so the base must not assume App is the application.

While I'm at it, the dialer tests move from the doubled call.call.dialer package to call.dialer. The check is that each test starts with exactly the seeded tag list no matter what ran before it, and that the dialer tests still pass in any order.